EffectLayer is hard to read because its names say nothing. The cached image field is called `data`, and `show` takes parameters named `a` and `b`, so a reader cannot tell which argument picks the picture. The names should say what each thing holds, and the drawing behaviour should stay exactly the same.

`show` looks up the drawable page image lazily. If its image field is null and `page` is set, it copies `page.image` into that field. It then reads the cell `pictures[b]` and computes the top-left from the anchor and the flip flags. Finally it calls `GameCanvas.drawRegion` with the computed transform and anchor 20. The first parameter `a` is never read in the body. The second picks the picture. The doc comment even says "picture b", which shows how the letters hide the meaning.

I am renaming the field `data` to `image`, `a` to `unused` and `b` to `picture`, and rewording the comment to match. I am not removing the unused parameter. Callers elsewhere pass it, so dropping it would change the signature and every call site, which goes beyond a rename. This follows the same pattern as `Page.setVariant(value, unused)`.

The field may be reached from other classes in the package. I still need to search for any outside reads or writes of `data` on an EffectLayer. No behaviour should change. A check would confirm that sprites still draw at the same positions and with the same flips.